ChartConfigData builds its copies of the label, point and series lists using a CollectionUtils.sizeOrDefault helper rather than the Kotlin standard library's collectionSizeOrDefault, and that helper probably does not resolve in the current build. It should use the standard library call directly so the class compiles and behaves as it does today. The copies must keep the same size and order, because they are compared with List.equals.

For each of labels, points and series, the copy code in ChartConfigData sizes a new ArrayList with CollectionUtils.sizeOrDefault(list, 10). It then walks the source with an iterator and adds a fresh AllowedViewColumnModel built from each entry's viewName and columns. The size call only supplies the initial capacity. The stdlib's CollectionsKt.collectionSizeOrDefault does the same thing: it returns the size for a Collection and the default otherwise. Because labels, points and series are ArrayLists, the size is always the one used and 10 never applies. I will import kotlin.collections.CollectionsKt and swap the three calls. ApiClient2 needs the same swap where it sizes encodedValues. A new IterableHelpers object offers sizeOrDefault under the old name. I prefer calling the stdlib directly here, because a wrapper adds a layer that does nothing beyond the stdlib.

Any other remaining users of CollectionUtils.sizeOrDefault still need a look. Nothing else in these loops changes, so the copies should keep exactly the same elements, count and order. A test should build a config with empty lists and with several entries in each of the three lists. It should check that each copy equals its source under List.equals and that the copied models are new instances.